The generated view binding classes in app.ui.binding, MediaSliderBinding among them, do not implement the standard AndroidX ViewBinding interface. Instead they implement an interface with an unclear name, O1.a_2, and find their child views through an equally unclear helper, A0.y_2.l. Code that expects a ViewBinding cannot accept these classes, and the bind methods are hard to read or check. They should implement the usual ViewBinding contract and use the library's standard child-view lookup. What bind accepts and rejects must stay exactly as it is now.

Today MediaSliderBinding declares that it implements O1.a_2 and keeps its root ConstraintLayout private, reachable only through getRoot. Its bind logic looks up each child in a labelled missingId block. It sets id, calls A0.y_2.l(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. This happens for the cover image, another image view, the guideline, both progress bars, the info layout, the subtitle and time texts, the seek bar, the slider, the three icons, the title layout and the title text. The sibling classes DetailScreenBinding, ProfileScreenBinding and ItemRowBinding follow the same pattern.

The need is interoperability and readability, not a behaviour bug. The names O1.a_2 and A0.y_2.l say nothing about their role. Any fragment or adapter helper that is typed against androidx.viewbinding.ViewBinding cannot take these bindings. I plan to make the class implement ViewBinding and replace every lookup with ViewBindings.findChildViewById. The argument order is reversed: the old helper takes (id, view) and the new one takes (rootView, id). I have to swap the arguments at every call site, because swapping them wrongly would not compile anyway, since the types differ. I considered keeping thin local wrappers with better names, but the library already defines this exact contract. Duplicating it would leave two interfaces that callers have to bridge.

Before I swap, I need to confirm two things. First, A0.y_2.l must really do what findChildViewById does: search the descendants of the given view and return null when nothing has that id. Second, O1.a_2 must declare nothing beyond getRoot. I probably expect both to hold, but I should check them directly. If the old helper behaved differently, for example by throwing instead of returning null, then the null checks and the missing-id path would change meaning. getRoot also has to satisfy ViewBinding's signature, which returns a View. A more specific return type such as ConstraintLayout is allowed as a covariant override.

The edge cases stay the same as long as the lookups are equivalent. The casts are still applied to any non-null result. A child of the wrong type under one of these ids therefore throws ClassCastException rather than taking the missing-id path, as the comment on titleLayout notes. In the other bindings this also applies to checks whose result is discarded. All ids stay exactly the same and in the same order, so the first missing view still determines which id is reported. The labelled-block structure and the path that builds the binding object are not touched.

Beyond this file, every binding in the package needs the same change: the ones named above and others as well. The ViewBinding and ViewBindings imports must be added, and the old A0.y_2 and O1.a_2 imports dropped where they exist. The build must also depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing references O1.a_2 or A0.y_2, they may become removable, but I should search for other callers before deleting anything.

A test should inflate or construct a layout containing every id and confirm two things: bind returns an instance that is a ViewBinding, and getRoot returns the view that was passed in. It should then remove each required child in turn and check that bind takes the missing-view failure for that id. Finally, it should put a widget of the wrong type under one id and confirm that ClassCastException still surfaces. That pins down that the swap changes nothing about which layouts are accepted.